The Workspace class is hard to read. Its state is scattered: several fields are declared in the middle of the class, next to whichever getters happened to be written first, so it takes a full scroll to see what a workspace holds. The imports are out of order and split by a stray blank line. The font field is not final, although it seems never to be reassigned. I want the class tidied so that all of its state is visible in one place and the imports read cleanly. Behaviour must not change at all.

Right now Workspace declares its sample manager, group manager, document, font and expected range names at the top. The rest of its fields are spread through the body. The view, action manager, plugins list, plugin folder and keyword columns sit below getExpectedRangeNames. The plate templates and the plate editor ribbon structure sit below the sample tree table accessor. The layout editor ribbon structure sits between the plate editor ribbon setter and its own getter. Nothing is wrong at runtime, but a reader cannot see the full state of a workspace without reading every method, and new fields will keep landing wherever the last person was editing.

The fix is to move every field declaration into one block directly after the existing ones, keeping their types, initialisers and final modifiers exactly as they are. Java initialises instance fields in textual order, so I check that none of the moved initialisers depends on another field. They are all plain constructors, empty lists, an empty string, or unset references, so reordering them is harmless. I considered giving each getter its field next to it in a consistent pattern instead. That would leave the state scattered, which is the real complaint, so I am not doing it.

While I am in the class, I make fFont final. The risk is that something assigns it after construction. I need to confirm there is no setter or other assignment, but the compiler settles this: if anything writes to it, the build fails. I also sort the imports into one ordered run. That moves the layout editor ribbon import ahead of the plate editor ones, puts SElement at the end of the lib group, and drops the blank line that split them. No import is added or removed, so the set of referenced types stays the same.

Other files are being touched in the same sweep, for example reformatting and test cleanups. For this class, nothing outside it should need to change, because no signature, visibility or initial value moves. A new test would pin nothing new. The check is that the project compiles and that the existing tests touching workspaces, plate templates and ribbon structures still pass unchanged. Those tests probably include the plate editor action tests, which build a workspace and drive the ribbon.